The two StartTest cases that check the update dialog log in before looking for it, but the dialog belongs to app start, not to a signed-in session. Now that login also clears popups, these tests should check the dialog straight after startup, without any login.

Both update tests raise newVersion (and minVersion in the forced case) in the server data, call login("hyyd001", "abc123456"), idle 1500, then assert that DiaLogActivtiy is on top and whether "以后再说" is present. The login helper in AppTest is changing: it now runs a loop that taps pop_adv_cha and view_kf_clear whenever they show, and simple_dlg_clear whenever the licence reminder shows. That makes it a poor fit here. Typing into the login screen and tapping buttons while the update dialog may already be up probably interferes with the very dialog under test. signIn would avoid the loop but still goes through the login form, which these tests don't need.

So I'll do what signIn does first, without the form: put "start_pop" = "ok" into SPUtils so the consent popup doesn't block, boot the phone, and idle 4000 so the version check can finish and open the dialog. The assertions stay as they are. They should pin that an optional update shows "以后再说" and that a forced update (minVersion above the installed version) hides it, with the back-press check after that unchanged.